Our Robolectric UI tests cannot simulate a configuration change such as rotating the screen, so bugs where an activity loses state or crashes on recreation go uncaught. Tests need a simple way to tear down the current activity and bring it back from its saved state.

AppTest launches activities by resolving the intent's component class, building it with Robolectric.buildActivity(type, intent).setup(), and keeping both the controller and the activity in fields. Nothing lets a test run the save-state and destroy path and then rebuild, and that path is exactly what a screen rotation exercises. Robolectric's ActivityController already supports saveInstanceState and setup(Bundle), so I can chain them. The shared base class is the right home, because every UI test can then call a single protected method.

I save into a fresh Bundle, then pause, stop and destroy the old controller. Next I build a new controller for the same activity class and intent and call setup(state), then refresh the activity field from the new controller so assertions target the new instance. I reuse activity.getIntent() so the extras carry over. Follow-up tests, probably in other files, should recreate the activity and check that user-visible state such as entered text or list positions survives.